Paging in the support customer list misbehaves. When loading the next page fails or returns no data, the loading row stays at the bottom, pull-to-refresh can stay disabled, and the page counter has moved past a page that never loaded, so the next attempt skips it. Scrolling can also fire several next-page requests at once after the list is reloaded. Removing the loading row also notifies the adapter at the wrong position. Failed page loads should leave the list as it was so the user can scroll again, and each scroll should request one page only.

The fragment pages customers with an EndlessRecyclerViewScrollListener. From the comment in the success path, onLoadMore appends a null row as a loading indicator. It probably also bumps mPage, sets isLoadMore and disables the SwipeRefreshLayout; I should confirm that against the handler. When the next page arrives, the code removes that last row and then calls notifyItemRemoved(mListCustomers.size() - 1). After the removal, size() - 1 points at the item before the loading row. The index of the removed row is the new size(), so the adapter is told about the wrong position.

The two failure branches, no data and a failed call, only call callApiNodata or callApiFailed. Nothing undoes the load-more state. The loading row stays in the list, isLoadMore stays true, the swipe layout likely stays disabled, and mPage stays advanced. I want one helper for both branches. Guarded by isLoadMore, it decrements mPage, re-enables swipe refresh, clears isLoadMore, removes the last row and notifies removal at the new size(). The guard matters because a first load or a search that fails has no loading row to remove. I assume the last element is always the null row while isLoadMore is true. That holds if nothing else appends in between, which I should check. The helper runs before the no-data and failure callbacks, so those see a clean list.

loadMore() builds a fresh anonymous listener and adds it every time it is called. If it runs more than once, say after a refresh or a new search (worth checking the call sites), the listeners stack. Each one fires onLoadMore on its own and sends duplicate page requests. Keeping the listener in a field and removing the old one before adding the new one keeps exactly one listener. It also gives each reload a fresh listener with fresh internal page state, which clearing all listeners would not do as precisely.

A test should pin down that a failed or empty next-page response removes the loading row and restores mPage, isLoadMore and swipe refresh. It should check that a success notifies removal at the correct index, and that calling loadMore twice leaves one active listener, with one request per scroll to the end.